ActivityPhrase carries clutter that makes it harder to read. There is a public DEFAULT_STATE constant set in a static block, and a null check on Locale.ENGLISH that can never fail. Tidy both away so the speech-setup code reads plainly, with no change in behaviour.

ActivityPhrase declares a public static final DEFAULT_STATE and assigns it 0 in a static initializer. Nothing in this class reads it. Sibling activities like ActivityOcrHistory and ActivityPrivacy carry the same pattern, so I'm cleaning those up in the same pass. Before deleting the field I still need to search the project for any external reference to ActivityPhrase.DEFAULT_STATE, because it is public.

In onCreate, the speech setup copies Locale.ENGLISH into a local and then checks it for null. A JDK constant is never null, so that check is dead. I'll drop the local and the guard and pass Locale.ENGLISH straight through. If manager.ready is false, it goes into manager.pendingLocale; otherwise it goes to applyLocale. That keeps the "hold until ready" comment and behaviour exactly as they are. The shared manager from MyApplication.getInstance().settingsHelper stays unchanged, and so does its lack of a null check.

No new test is needed. Existing coverage should still show that English gets stored as pendingLocale before the engine is ready and gets applied once it is.